BaseActivity's onCreate step named finishActivity does not finish anything. It only registers the activity with ActivityManager, so readers mistake it for a finish call. The step and the matching helper method should be named for what they actually do.

Right now onCreate calls a private finishActivity() right after initView(). That method delegates to helperLazy.finishActivity(), and in BaseActivityHelper the body only calls ActivityManager.bind(activity). The name also clashes with AppCompatActivity's own finishActivity(int) overload. Anyone scanning onCreate would reasonably think the activity closes itself there. The cause is simply a misleading name, so I'm renaming rather than moving or restructuring the logic. I'll call it bindToActivityManager in both BaseActivity and BaseActivityHelper, and update the comments that echo the old name. Call order and behaviour stay the same: it still runs after initView and before initImmersionBar.

Since the helper method is public, other callers of BaseActivityHelper.finishActivity() probably exist or might. I still need to search the project and update them too, or they won't compile. A test only needs to confirm that creating a BaseActivity subclass still registers it with ActivityManager exactly once and doesn't finish it.